The outlook fragment (OutlookFragment) cannot be read or maintained in its current form. Its reactive chains and child-fragment transactions are written against unclear single-letter types and methods, such as `p.e_2`, `p.n.b` and `.a(...)`, instead of the RxJava and fragment manager APIs the rest of the app uses. Nobody can tell what a request does, which thread it runs on, or how a child fragment is swapped. The fragment should use the real, named library API and keep the same behaviour: the loading flag, event filtering, delayed loads and child fragment swapping.

Right now every network call, bus subscription and delayed load in this fragment goes through calls like `.a(p.n.b { ... })`, `.b(p.r.a.d())` and `p.e_2.d(300, TimeUnit.MILLISECONDS)`. The child container is handled with `childFragmentManager.b().b(...)`, `.b().d(...)` and a trailing `?.b()`. I can't tell from these names what the calls mean. I have to work out each one from its arguments and its surroundings, then write the named call the code clearly intends. Other fragments in the search and masked-ball areas are getting the same treatment, so I want this file to match them.

Most of the mapping follows from the call shapes. A one-argument lambda passed to `.a(...)`, with an error handler next to it, is a `subscribe` with an `rx.functions.Action1`. A `.b(...)` wrapping a scheduler on a Retrofit observable is `subscribeOn(Schedulers.io())`. A predicate lambda on an `RxBus.observe` stream is a `filter`. The static factory that takes 300 and a TimeUnit is `rx.Observable.timer`. The return types `p.e_2<OkResponse>`, `p.e_2<MatchResult>` and `p.e_2<TestItem>` become `rx.Observable<...>`, which is what the Retrofit service probably returns. I'll check that `TestApi` declares Observable results so the helper signatures still line up.

The one choice that needs care is the `p.n.a { loading = false }` step in `loadOutlook`. It is a no-argument action placed before the subscribe. I could write `doOnCompleted`, and the search fragment uses that shape elsewhere. But here `loading` has to be cleared on failure as well. Otherwise one HTTP error, which `HttpErrorToastHandler` surfaces, would leave `loading` stuck at true. The `RequestRetestOutlookEvent` handler checks `!loading`, so from then on every retest request would be ignored silently. So I use `doAfterTerminate`, which runs on both completion and error.

For the child fragment, the call that takes the container id and a fragment is `replace`. The call that takes only the current `topChildFragment` is `remove`. Both start from `beginTransaction()`. The final call is a commit. `showChildFragment` probably runs from subscribe callbacks after network responses or bus events, and those can arrive after the host has saved its state. A plain `commit` would throw there, so I use `commitAllowingStateLoss`. The elvis structure stays as it is: with no fragment and no top child, the transaction is null and nothing gets committed.

The edge cases I want to keep intact are these. The status load runs only when the id is null or empty. The detail load runs only when the state is completed and `testTitle` is null. Both are deferred by the 300 ms timer and bound to the lifecycle. Both bus streams keep comparing `eventFilter` to `hashId`, so that only events meant for this instance get through. `IgnoreThrowableAction` stays as the error handler for the bus and timer subscriptions. `addSubscription` and `bindToLifecycle` wrap the same chains as before.

Tests should pin down the following. After an error from `renewTest`, `loading` is false again and a later retest event triggers another request. A retest event that arrives while a request is in flight is ignored. Starting with an empty id triggers `loadStatus`, and a completed state without a title triggers `loadDetail`. A `TestPartCompletedEvent` with a different `eventFilter` changes nothing. Passing null to `showChildFragment` removes the current child, and passing a fragment puts it into `R.id.container`.